When an SSL connection goes through a proxy, the SSL proxy host and port passed along only apply to WebSocket transports, and they ignore the fallback to the server host and server proxy port. Non-WebSocket SSL connections through a proxy should get the same resolved proxy endpoint.

The block first resolves the effective proxy. proxyToUse is proxyHost when proxyHost is non-empty and proxyPort is positive, and otherwise it is server. proxyPortToUse is proxyPort when proxyHost is non-empty, and otherwise it is serverProxyPort. The SSL-specific values ignore all of that. proxyOnSSL and proxyPortOnSSL are set only when isWebSocket, isSSL and isProxy are all true, and they take the raw proxyHost and proxyPort. So a proxied SSL connection over a non-WebSocket transport gets null and 0. A proxied WebSocket SSL connection with no explicit proxyHost gets an empty host instead of the server fallback.

I'll drop the isWebSocket condition and feed proxyToUse and proxyPortToUse into the SSL fields, so both paths share one resolution rule. One edge case needs care. A non-empty proxyHost with a non-positive proxyPort yields server as the host but keeps proxyPort, and that mismatch now reaches the SSL fields too, so I should check it is intended. Whatever reads these bundle values for a non-WebSocket transport probably needs a look to confirm it handles them. Tests should cover SSL proxying with and without WebSocket, and with an empty proxyHost falling back to server and serverProxyPort.